ReadyState checks its non-null arguments and compares its fields through calls on vj.l_2. That helper has an unclear name, and other classes do the same work through uj.l_2. The goal is for ReadyState to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, as the other value classes are being moved to. Behaviour should stay the same, and readers should be able to see what each call does.

Right now the ReadyState constructor calls vj.l_2.f with the parameter name first and the value second, for episodes and currentEpisodeId. Its equals compares episodes, currentEpisodeId, availableSeasons and currentSeason through vj.l_2.a. The name tells a reader nothing. Similar classes elsewhere use uj.l_2 instead, so the same idea is spread across two unclear helpers. I'm switching ReadyState to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two required arguments and areEqual for the four field comparisons. Other classes such as EpisodeListReady, Failed and TvItem are getting the same treatment, so the code ends up consistent. One trap is argument order: the old f takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them would check the string literal and never the real argument. The parameter names "episodes" and "currentEpisodeId" stay the same, so the exception message should read as before.

I'm not changing how equals handles isSwitching, and availableSeasons and currentSeason are still allowed to be null. areEqual accepts null, which matches what I expect vj.l_2.a does, though that needs a quick check. Tests should confirm that a null episodes or currentEpisodeId throws and that the exception names the parameter. They should also show that two states with equal fields, including null seasons, compare equal, and that changing any one of the four compared fields makes them unequal.